Several Robolectric test classes each carry their own private copies of the same helpers: one that starts an activity from an intent and settles, one that lays a RecyclerView out and returns a bound row, and one that counts requests to a path. The copies drift apart. In the home-screen jobs test, the activities it starts are never destroyed, so screens that register on EventBus stay registered after the test ends. I want one shared set of these helpers, used the same way by every test class, with every started screen torn down after each test.

Today the home jobs test defines three private helpers. `asked(path)` counts requests by filtering `rule.server.requests()` on `r.path.endsWith(path)`. `row(list, position)` measures the RecyclerView at 1080 by 20000 exactly, lays it out and returns the view holder's itemView. `start(next, cls)` asserts that the intent names `cls`, builds the activity with `Robolectric.buildActivity(...).setup()`, settles and returns it. The video jobs test has near-identical copies. Its `start` also records each controller and pauses, stops and destroys it in an `@After`, because those screens register on EventBus. The home version keeps no record, so its detail screens and web views are never destroyed.

The cause is simple duplication. Every class grew its own version, and only one of them remembered teardown. I am moving the helpers onto `ServerRule`, which every one of these tests already holds as a `@Rule`. That gives one `count`, one static `row` and one static `start`. `start` records each controller in a static list, and the rule's `after()` destroys every recorded controller and clears the list before it stops the server. Putting teardown in the rule means each test class gets it without its own `@After`. I considered a shared base class, but the rule is already the common dependency and already owns `settle`, `click` and `type`. The list has to be static because `start` is static and is imported statically. Clearing it in `after()` keeps one test's screens from leaking into the next.

The signature changes to class first: `start(cls, intent)`. A companion overload `start(cls, Object... extras)` builds an intent from key/value pairs for the tests that used to hand-build one, and that varargs form needs the class in front. The component check becomes conditional, running only when the intent names a component, so that bare intents from the extras overload pass. In this file every intent comes from `getNextStartedActivity()` and names its target, so the check still applies here. In this file I swap the argument order at each call site, including inside `pagedList`, import `row` and `start` statically from `ServerRule`, and delete the local copies.

`rule.count(path)` is not quite the same as the old `asked`. It matches against `paths()`, which joins host and path with a slash, rather than the bare path. For suffixes like "ColumnVideo/getVideoList" the endsWith result should be the same. A suffix that only matches once the host is prepended would differ, and none of the ones used here look like that. It also returns int instead of long. `assertEquals(4, ...)` and `assertEquals(2, ...)` then compare ints, which is fine. The `getVideoInfo` check in job 19 still filters `rule.server.requests()` directly, because it needs each request's query string and not just a count.

Other classes change with this. The video jobs test loses its `start`, `row`, `asked` and `@After`. The school jobs test's `clickRow` shrinks to `row(rv, p).performClick()` plus a settle, and its `open` helper goes. The old `clickRow` skipped the click when p was negative, so I need to check that no caller relies on that. Other test classes with similar copies probably need the same treatment.

The existing assertions should pin this down unchanged. The home test should still see four video-list requests, two requests per paged list and five rows after paging, and the same detail screens should open from rows and the banner. What is new is that every started activity is destroyed after each test. That is worth confirming by running the EventBus-using screens across several tests in one class without leftover subscribers.